The public method moveTileToEmpty on Board accepts any Object even though it only works with a Vector of tiles. Anything else compiles but fails at runtime when the slide timer casts the argument. The signature should state that it needs a Vector, so wrong arguments are rejected at compile time and the contract is clear to callers.

Right now moveTileToEmpty takes a final Object and immediately wraps it in a field of the anonymous timer task, vv, holding a cast to Vector. That cast only happens once the task is created, so a caller passing something other than a Vector gets a ClassCastException far from the call site instead of a compile error. The task then uses vv for isEmpty, elementAt(0) and remove(0). The slide behaviour around it stays as it is: the early return while moving is true, the first flag, the dx step and the per-tile removal before the switch.

I'll type the parameter as Vector and drop vv, letting the task use v directly. Being final, v can still be captured by the inner class, so the extra field does nothing useful. The element cast to Tile stays, since Vector here is raw. Call sites probably already pass a Vector, but I still need to check each caller so none passes a differently declared reference. A test should confirm that a Vector of tiles still slides in order and that the sequence ends once it is empty.